When the recharge screen opens straight to the success page (fromchannel 1, after paying for a chapter), pressing back leaves an empty, titled container instead of closing the screen. Back from that success page should close the activity and return the user to where they came from.

In the fromchannel 1 path, onCreate sets the title to the success text and calls goToRechargeSuccess without ever adding the type fragment. goToRechargeSuccess always calls addToBackStack(null). The first back press then pops the success fragment and leaves a bare container. Adding the type fragment first would be wrong, because back would then land on a recharge picker the user never asked for. The better fix is to skip the back stack entry only when fromChannel is 1. The normal flow still pushes success over the type fragment, so back there still returns to the picker.

The commit still goes through commitAllowingStateLoss, which I leave alone. I'll update the onCreate comment so it describes the new behaviour. A Robolectric test should start the activity with fromchannel 1 and an unreachable WebUrl so the balance fetch fails. It should press btnLeft and assert that the activity is finishing.